Swiping the hero picker while its list is empty, such as just after a reset while the new suggestions load, crashes instead of doing nothing. The items beside the centred one are also never picked up as nearby. The picker should tolerate empty swipes and recognise its neighbours.

In the horizontal scroll override, after the real scroll, any gap between `dx` and `scrolled` is corrected by a 5 px `chunkInc` step in the opposite direction. That step calls `scrollHorizontallyBy`, which is the override itself, so the correction logic runs again. With no children, every scroll returns 0. A swipe of 40 therefore calls itself with -5, which calls itself with +5, and this never ends. Calling `super.scrollHorizontallyBy` instead makes the nudge one plain scroll. When nothing can move, it moves nothing, and the scale and alpha recompute still follows.

The nearby-items loop takes the child at scale 1 as selected but matches neighbours on `scaleY == scaleRange`. The reduced scale is probably `1 - scaleRange`; I should confirm that against the code that assigns it. The test should reset, check that the adapter is empty, scroll by 40, then settle. It should assert 32 items and a horizontal scroll offset of 0.